QR codes in rendered receipt images sometimes fail to decode. When that happens they come back as null here, and elsewhere they show up as "[图片]" instead of their text. The images hold a single, clean, machine-drawn code inside a white margin, so every one should decode. A missed code drops content that the checks depend on, so decoding should be reliable.

Right now Collect copies the pixels into a white-framed buffer and hands it to QRCodeReader.decode with no hints. That makes ZXing find the code by its finder patterns, which is meant for camera photos. When a code is missed that way, the ReaderException path returns null. These images are synthetic and hold exactly one code, so I can pass DecodeHintType.PURE_BARCODE through a Collections.singletonMap. The reader then takes the code's bounds straight from the bitmap and does not search for patterns. That is more direct than adding retries or tuning the binarizer. The white margin the code already adds should not bother pure mode, since it probably locates the black module edges first. I'm leaving a short comment at the call saying why the hint is there.

The same decode call appears in Printers and BluetoothPrinter, so they get the same hint and the DecodeHintType import. Otherwise the fix would only cover one of the three paths. A test should decode a batch of generated codes, including the kinds that failed before, and expect all of them to succeed. It should also check that a blank image still returns null.